The pre-Android-8 shortcut path in ShortcutHelper builds its shortcut with the vendor-only ShortcutInfoCompatV2 builder and its launcher-specific options. It also imports ServiceRegistry from a platform package. The helper should build shortcuts with the standard AndroidX ShortcutInfoCompat API and use the runtime ServiceRegistry, so it compiles and works against stock AndroidX and the runtime service layout.

In the branch that pins a shortcut keyed by appId alone, ShortcutHelper uses ShortcutInfoCompatV2.Builder. It chains iconShapeWithLauncher, autoCreateWithSameName and updateIfExist, then passes the raw bitmap to setIcon. Those calls are not part of stock AndroidX, so the class depends on a customized support library. ShortcutCoreManager.requestPinShortcut takes a plain ShortcutInfoCompat, so the standard type is what it expects. The helper also imports ServiceRegistry from the platform.service package, while other code such as AppRecord imports it from runtime.service. I align the helper with that.

I switch to ShortcutInfoCompat.Builder. It keeps context, appId, the short label and the launch intent from buildLaunchIntent. The icon has to be wrapped with IconCompat.createWithBitmap, because the standard setIcon takes an IconCompat, not a Bitmap. The three vendor options have no equivalent, so I drop them. That means launcher icon shaping, auto-create-with-same-name and update-if-exists behaviour go away. Whether a pin request for an existing appId still updates in place probably needs a check on the target launcher. A null icon would now reach createWithBitmap, and whether callers can pass one still needs a look. A test should pin down that the built shortcut carries appId as its id, the title as its short label, an icon built from the bitmap, and the expected launch intent.